The dashboard response now carries the system's cars under a "carl" element, but the app only knows how to read cars from the cars-list response's "cl" element. The dashboard cars card and cars screen need those cars parsed from the dashboard response too.

Today GetCarsListResponseParser handles the "cl" node with an anonymous ArrayListParser<CarItem>. That parser treats each "c" element as a car and hands it to CarItemParser("c"). Because the class is anonymous and local to parseInnerNode, nothing else can reuse it. DashboardResponseParser, which is Java, would have to copy the same list logic to read "carl". I'd rather pull it out into a named top-level class, CarItemListParser, in the same file. Then both "cl" and the dashboard's "carl" case call one parser. The per-car element name "c" and the behaviour for "cl" stay exactly as they are.

Beyond this file, DashboardResponseParser needs the import and a "carl" case that calls setCarItems. That setter probably has to be added to GetDashboardResponse, which still needs a look. Tests should confirm that "cl" still fills carsList as before. They should also confirm that a dashboard payload with "carl" holding several "c" children, or none at all, ends up with the matching car items.